The rendering code tears down and updates its engine objects through single-letter method and field names such as engine.n, engine.i, scene.d, assetLoader.c and engine.c. Nobody can tell from reading it which call destroys a swap chain, which removes entities from the scene, or which destroys the engine itself. That makes the carefully ordered teardown impossible to review. Every call site should use descriptive names that say what each operation does, in this file and in the other renderer and test code. Behaviour, including the order of releases, must stay exactly as it is.

The task body tears down a ModelRenderer in a fixed order. For each FilamentAsset it removes the asset's entities from the scene and hands the asset back to the asset loader. It then releases the resource loader, the asset loader and the ubershader provider, followed by the renderer, view, scene, camera component, the sun and fill entities and the swap chain. The engine is destroyed last. The comments already describe this order. The calls themselves, though, are engine.l, engine.o, engine.m, engine.j, engine.k, engine.n and engine.i, so checking the comment against the code means guessing what each letter does. The light-update branch has the same problem: it reads the LightManager through e.c.

The fix is to give every one of these operations a name that says what it does: destroySwapChain, destroyRenderer, destroyView, destroyScene, destroyCameraComponent, destroyEntity and destroy on the engine. The scene gets removeEntities, the asset gets getEntities, the asset loader gets destroyAsset, the loaders get destroy, and the camera's entity field is named entity. I considered keeping the short names and adding more comments, but the comments are already there and still don't let a reader verify the calls. Renaming the members is the only way the code explains itself. With the names in place, the comment "engine.i() comes last" should say destroy() instead.

This is a pure rename, so nothing about control flow changes. The null checks on engine, swapChain, scene and assetLoader stay as they are. So do the order of releases, the resetting of sunEntity and fillEntity to 0, and the nulling of swapChain and surface. One subtle case is when the callback target is the same renderer. The first block destroys its swap chain and nulls it, so the later block finds nothing to release. That behaviour depends on the null checks, not on names, so it is unaffected. The lm.g call that looks up the sun light's instance keeps its short name here. That one probably needs a look later, but it is outside this task.

Because the members themselves are renamed, every caller has to move at the same time or the build breaks. That means TaskRunnable (asset removal, the sun light lookup, and swap chain release when the surface changes) and ModelRenderer's init and setTransform. There the engine builder, renderer, scene, view, camera, light builder and transform manager calls all get descriptive names. ArViewTest reads engine.c.lights and must switch to engine.lightManager.lights. Other files probably reference these members as well, and I need to search for them.

Tests should confirm that behaviour is unchanged rather than add anything new. ArViewTest's light assertions are one example: with a valid light estimate of 0.8, the sun intensity should be 40000 and the fill 8000, and the blue channels should be 0.25 and 1. Those should still pass through the renamed accessor. Ideally a test also pins down the teardown order and checks that the engine is destroyed last with no double swap-chain release.